The albums top screen fragment does not build against the libraries the project uses. It calls Kotlin runtime, Koin, AndroidX navigation, lifecycle and RecyclerView classes and methods by short, unclear names that match none of their public APIs. It also refers to a view model type, a diff callback and an adapter field under names that disagree with the rest of the module. I want the fragment written against the real public API names, matching its sibling fragments and the DI module, with no change in behaviour. Until then the screen cannot be compiled, read or maintained.

The fragment wires up a list of top albums. It creates its view model lazily through Koin and passes the navigation arguments as parameters. It reads those arguments through a nav-args lazy delegate that throws IllegalStateException when the bundle is null. In its view-created callback it sets up a RecyclerView, observes the albums LiveData with a diff-then-swap update, toggles a progress bar and shows errors as a toast. It also follows the finish and navigation events. The logic is fine, but nearly every external reference uses an unclear short name: h.b and h.a for null checks, r.a as the return value, f_2.a for lazy creation, g.a and diffResult.a for DiffUtil, s with a(...) for observers, and l(), m(), h() and t() for fragment accessors. Lifecycle overrides are named a and g. None of these resolve against the real Kotlin stdlib, Koin or AndroidX, so the class cannot compile.

I'll translate each reference to its public counterpart and leave the control flow alone. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Lambdas become Function0 and Function1 with invoke, and the Function1 ones return Unit.INSTANCE. The lazy holder becomes kotlin.Lazy and is read with getValue. The Koin call becomes LifecycleOwnerExtKt.getViewModel with DefinitionParametersKt.parametersOf, and the nav-args delegate becomes NavArgsLazy. Observers use observe and onChanged. The overrides become onViewCreated and onDestroyView, and the accessors become getArguments, getContext, getView and getViewLifecycleOwner. The delegated property descriptors move to KProperty built through Reflection.property1 and PropertyReference1Impl. Sibling fragments like AlbumFragment and the DI modules are getting the same treatment, so one vocabulary runs across the codebase.

Some project-level names are wrong too. The Koin lookup must ask for AlbumsTopLifecycleAwareViewModel, because the albums-top DI module registers that class. Looking up any other class would fail at runtime, even after the code compiles. The accessor then casts to AlbumsTopViewModel instead of AlbumsTopViewModel2, which probably means AlbumsTopLifecycleAwareViewModel implements or extends it; I should confirm that. The diff callback is AlbumDiffCallback, and the adapter's backing list is albums, not items. I still need to check AlbumsAdapter and the callback to make sure those names and the public field exist.

One fix is more than a rename. The real LinearLayoutManager has no no-argument constructor, so I pass view.getContext(), the same as in AlbumFragment. Everything else keeps its ordering on purpose. The diff is calculated against the old albums list before that list is cleared and refilled, and dispatchUpdatesTo runs after the swap. The error toast is shown only while getContext is non-null. The view cache is cleared after super.onDestroyView. The argument supplier still runs only on the first view model access, not in the constructor.

A different approach would be to drop the hand-written anonymous classes and use Kotlin-style helpers. That would change the structure and the comments, though, and those explain ordering decisions I want kept. So I keep the same anonymous-class shape and rename only what must be renamed. The getArgs3 helper and the getCachedView cache stay as they are, apart from the lazy getValue call and getView.

A test should launch the fragment with arguments and check three things. First, the view model is resolved with those arguments. Second, a null-arguments fragment fails with the "has null arguments" IllegalStateException on first access. Third, posting a new album list updates the adapter to exactly that list. It should also check that the loading flag shows and hides the progress bar, that an error produces a toast when attached, and that finish and navigation events trigger navigateUp and navigate.